On the catch-photo screen, tapping the shutter before the camera has finished binding can leave the screen stuck. The shutter button stays disabled and the scanning/loading dialog may never go away. Tapping the shutter when no capture is available should leave the screen usable so the user can try again.

Right now `takePhoto()` disables `binding.shutterButton` first. If `imageCapture` is still null, it then returns early. Nothing re-enables the button on that path, and nothing dismisses `scanLoadingDialog`, which the caller shows just before calling `takePhoto()`. The user is left with a dead button behind a spinner. I'll turn the elvis early-return into a `run` block that re-enables the button and calls `dismissAllowingStateLoss()` on the dialog before returning. Skipping the disable until after the null check would fix the button, but it would still leave the dialog up.

There's a timing catch. The caller uses `show()`, which commits the fragment transaction asynchronously. A dismiss that runs right after it, in the same call, probably doesn't reliably remove a dialog that hasn't been added yet. Switching that call to `showNow()` attaches the dialog synchronously, so the immediate dismiss takes effect. A test should tap the shutter while `imageCapture` is null and check that the button ends up enabled and no loading dialog remains.